Tapping "save to album" on the save-images screen starts saving (and shows the "保存中" progress) right away, before storage and camera permission are granted, while the permission callbacks do nothing. Saving should wait until permission is granted, so nothing is written without permission.

In SaveImageActivity's save handler, appStatistics() runs first, then AndPermission requests WRITE_EXTERNAL_STORAGE and CAMERA with empty onGranted and onDenied callbacks. The save work (showProgress("保存中") followed by the background loop over a snapshot of the selection) comes straight after start(), so it does not depend on the outcome of the request. The fix is to move the saving into its own method, saveSelectedImages(), with its own try/catch that ignores exceptions, and call it from onGranted. The denied path stays empty. appStatistics() still runs before the request, as its comment requires.

The test opens the activity with a product id and description, waits for one image in mAdapter, checks the box and taps tvSaveAlbum. Under Robolectric, permission is probably not granted synchronously, so no progress dialog should appear. It asserts that ShadowDialog.getLatestDialog() is null.